Several aim-assist checks keep their previous rotation delta in fields named `phase` and `velocity`. Those names say nothing true about what the fields hold, which is the last yaw change and the last pitch change. Comments such as "previous and current yaw deltas" sit next to code reading `phase - deltaBlock`, so the logic is hard to follow and easy to break. The fields should be named after what they store, consistently in every check. Detection behaviour should not change at all.

In this check, `deltaBlock` is the absolute change in the block component of the rotation, and `deltaEntity` is the same for the entity component. The sibling `AttributeInstanceCheck` already names these same quantities `yaw` and `pitch`. `phase` holds the previous `deltaBlock` and `velocity` holds the previous `deltaEntity`. Both are overwritten at the end of every call, whether it is skipped or analysed. Acceleration, jerk, the bounds checks and the `gcd` call all read these fields. Because the names hide their meaning, a reader cannot easily tell that `velocity <= .001f` is a guard on the previous pitch delta, or that the `gcd` runs on the current and previous pitch deltas.

I'm renaming them to `lastYawDelta` and `lastPitchDelta` rather than adding comments. Comments already sit beside the code and have not helped. The misleading word `velocity` would keep confusing anyone searching the code. The same names have to go into every check that has this pattern. That covers the variant C, A2 and E checks, `WrappedCraftItemMeta`, `WrappedCraftBlock`, `AttributeInstanceCheck` and `AttributeModifierCheck`, so a single name means the same thing everywhere. I also need to get each mapping right. `WrappedCraftItemMeta` and `AttributeModifierCheck` store the entity delta in `phase`, so there it becomes `lastPitchDelta`. Elsewhere `phase` holds the block delta and becomes `lastYawDelta`.

This is a pure rename with no semantic change. The fields still start at 0 and are still updated on the same paths. The A2 check still resets its field to 0 on excluded updates and still stores it rounded to tenths. Tests should pin the existing behaviour, for example that a repeated large yaw delta flags in the C and A2 checks, and that the E check's whip and snap thresholds flag exactly as before. Any remaining references to the old names elsewhere in the project still need a look.